When the double-jump plugin is disabled, for example on a reload or shutdown, players who still have a pending revert keep the flight permission the plugin granted them. They should lose it on disable, so players are not left able to fly after the plugin is gone.

When a player double-jumps, the plugin turns on allow-flight and schedules a sync task 20 ticks later that sets allowFlight back to false. The handle goes into the tasks map, keyed by player name. If the plugin is disabled before that task runs, the task probably never fires, so the player keeps allowFlight. onDisable only clears ncp.tasks and does nothing about the players. Even when the delayed task does run, it never removes its entry, so tasks keeps stale names.

I will have the delayed task remove its own entry from tasks when it resets flight. Then tasks holds only players whose revert is still pending. In onDisable I loop over the online players and reset flight for each one whose name is still in tasks. Checking the map rather than resetting everyone means I won't strip flight from players who have it for other reasons, such as creative mode or another plugin. The test needs the player among the online players. It should do a jump, then disable the plugin before the revert fires, and assert that getAllowFlight is false.